Several activities still cast the result of findViewById to EditText, TextView, ImageView, LinearLayout and similar types. These casts are redundant because the call now infers its type from the assignment target. The clutter and the IDE warnings should go away, with no change in behaviour.

In KonfirmasiPembayaranActivity.onCreate, nameInput, totalInput, bankInput and dateInput are assigned with an explicit (EditText) cast. The very next line, confirmButton, already calls findViewById with no cast. So the generic findViewById, which infers the view type from the field, is probably available to this module, and the casts are just noise. I drop them and keep everything else. The fields keep their declared types, the key-listener setup that follows is untouched, and the same ids are looked up. The same cleanup applies in ShippingActivity, the Komplain activities and the others. That includes lookups on an inflated row, such as komplainView.findViewById, where the local variable's type drives the inference the same way.

There is one edge to watch. Inference only works when there is a typed target. A findViewById result used directly in an expression, for example a method called on it, would still need a cast or a local variable, so I leave any such sites alone. Behaviour is identical: a wrong view type still fails at runtime with a ClassCastException, just as the cast did. What matters most is that the project still compiles.